CourseSubCategoryPresenter, along with several other presenters and helpers, calls RxJava through short, unreadable names such as rx.ha, .n and ha.d. These make the code hard to read and maintain. It should use the standard RxJava API names, with the existing behaviour kept the same.

Right now the course list request in this presenter imports rx.ha. It chains .n(it -> ha.d(it.getCourses())) onto fetchCourseListByCategoryId, so the response is unwrapped to its course list before requestWithLoading hands it to mView::showContent. From how it is used, .n is probably flatMap and ha.d is probably Observable.just. That fits the comment saying showContent only ever sees course beans. I'll switch to rx.Observable with flatMap and Observable.just, which keeps the same single emission of getCourses().

I could collapse this to a plain map, which would be simpler. I'll keep the flatMap-to-just shape instead, so it matches the sibling presenters (recommend, favorite, my-course, notice) that get the same treatment. The same renaming has to go through everywhere the short names appear, including PxbServiceFactory and SubjectH5Activity. A test should check that showContent receives exactly the list returned by getCourses() for a given categoryId, page and limit.